The end-to-end job tests for skills and the wallet need two things the test harness cannot do today. First, each test should start as a fresh install, but state from the previous test in the same process still leaks in. Second, a test needs to act as a second user on another phone: sign up, recharge, order a skill, agree to or finish an order against the same back end. Without both, these multi-party jobs cannot be written.

Under Robolectric each test gets a new Application with empty preference files. The app's singletons, however, live for the whole process. PreferenceUtils holds a static `instance` that caches the old preferences, and LoginUserManager still holds the signed-in user. A test that signs in therefore carries that state into the next one. There is probably no public reset on PreferenceUtils, so I clear its `instance` field by reflection and let it rebuild from the new Application's files. For the user I call LoginUserManager's own `logout()`. Tests call this before `signIn`, as the wallet helper does.

For the other party I am not driving a second app instance, which would be too heavy. I POST directly to the back end with HttpURLConnection at `BackendServer.get().baseUrl()` plus the path. The body is a JSON object of key/value pairs, each value passed through Gson's `toJsonTree`, and `AccessToken` is added only when a token is given, because sign-up and SMS codes have none. For codes of 400 and above the error stream is read instead of the input stream. Any envelope whose Code is not "8000" throws an AssertionError carrying the path and Msg, so a setup step fails loudly instead of silently. The method returns `Data`, because callers need ids, tokens and balances. The tests should pin down that a second user's skill order really finishes and that charm income shows up as 300 after 30 units.